The parent login screen, like other activities and adapters, still casts every findViewById result explicitly to Spinner, EditText or Button. These casts are redundant, add noise, and trigger IDE warnings. The view lookups should read cleanly without them while behaving exactly as before.

In ParentLogin_SingleSchool.onCreate, the views schoolSpinner, emailView, passwordView and the local loginButton are each looked up with an explicit cast. findViewById is generic, so its return type is inferred from the field or local it is assigned to. That makes the casts pure redundancy, and lint and the IDE flag them. Removing them changes nothing at runtime. If a layout id pointed at the wrong widget type, the code would still fail with a ClassCastException at the assignment, exactly as it does now.

I'm applying the same cleanup in the other places that do this, such as StudentListAdapter, ChildListAdapter's view holder and Myprofile. There I drop the casts on itemView.findViewById and convertView.findViewById too. The cast on convertView.getTag() has to stay, because getTag returns Object. Nothing else changes, so the only check needed is that the project still compiles and the login screen inflates and responds to the button as before.